When a new search or playlist replaces the list, the app loses track of which row holds the playing video. The highlight stays on the old row position, and Next continues from a stale position instead of from the playing video. The row being cached should also show its download progress, up to 100%, without waiting for the list to lay it out again. Both matter because the list should always reflect what is actually playing and downloading.

When the list is rebuilt, MainActivity fills `videos` from the search or playlist and sets up a new `VideoDataAdapter`, but it leaves `currentIndex` as it was. The highlight and Next both depend on that index, so after a new search they point at whatever now sits in the old slot. I plan to recompute `currentIndex` right there, before the adapter is created, by matching `currentVideo.fileId` against the new entries. I walk backwards so the lowest matching index wins, and skip null entries. If there is no current video, or the new list doesn't contain it, the index becomes -1. Matching on fileId rather than object identity matters because a fresh search probably returns new VideoData objects. How Next behaves from -1 still needs a look. In SearchAndPlayTest I add a check that searching "dog" puts the highlight on row 0, and that after searching "cat", Next plays "cat_a".

For progress, CacheTest currently calls `getView` on the row by hand to simulate a re-layout. That hides whether the on-screen row updates by itself. I drop that call and assert that the row taken before caching shows "100%". I raise the file to 20000000 bytes, probably so the download spans many progress updates, and update the expected cache length and the "20MB" usage text to match.